When a block is broken in a multi-block mining mode, the handler creates an empty target list that is never used, because every mining mode replaces it with its own list of positions. Please remove this wasted allocation and the import that only exists for it. Mining behaviour must not change.

Right now `targets` starts as a new `ArrayList`, and the `switch (mode)` then replaces it. In the case I can see, `MODE_3X3`, it becomes the result of `AreaShape.getPositions(pos, side, 3)`. If every branch assigns it the same way, the initial list is garbage created on every block break. It also makes a reader think items get added to it somewhere. I will declare `targets` without a value and let Java's definite-assignment check prove that each path sets it. This is better than keeping an empty default: if a branch forgets to assign, the code fails to compile instead of quietly mining nothing.

This only compiles if every path through the switch assigns `targets` before it is read. I still need to check that each mode case, or a default, does that. Otherwise I must add a default branch that assigns it. After that, `java.util.ArrayList` is unused in this file, so its import goes too. `List` is still used and stays. A test should run each `MiningMode` through the handler and check that it produces the same target positions as before.